When I rename a part of a local alarm box on its page, the new name is lost. The next time I open the box page, the part shows the name the box reports again. Names and other details set in the app should survive the box page reading its parts from the box. Parts the box reports that the app does not yet know should still appear.

Each time the box page opens, refreshParts runs on a background thread. It asks AlarmBoxHelper.getAlarmParts for the box's parts and hands the whole list to AlarmPartManager.insertParts. It then posts the stored parts for box.getIp() to the handler. Since a rename made on a part's page disappears after the page reopens, insertParts probably writes over stored rows that share a key, so the box's own data beats what the user saved. I could rework insertParts to merge or skip existing rows. But that manager is probably shared with other callers that may rely on the overwrite, so I keep the change here. For each reported part I look it up with getAlarmPart(box.getIp(), part.getChannelID()) and insert only the ones that come back null. The list I post to the handler stays the stored list, so it carries the user's edits.

Edge cases: when everything is already stored, insertParts gets an empty list, and I should check that it accepts that quietly. Parts the box no longer reports stay stored, just as they did before. The class and method comments need to say that only missing parts are kept. The test should open a searched hub, wait for its 8 parts, rename the first part, and reopen the box page. After the background read and an idle of the main looper, the first row must still read the new name.